ActionBarBinding and the other generated binding classes import androidx.databinding.u_2, a name that probably does not resolve against the real data binding library, so they do not compile cleanly. They should refer to the library's ViewDataBinding class so the bindings build and read as ordinary data binding code.

ActionBarBinding's public constructor calls u_2.G(view, 8, INCLUDES, VIEWS_WITH_IDS) to resolve its eight binding slots and pass them to the private constructor. The only thing wrong is the owner of G. u_2 is an unclear name, and it is probably not a class the data binding library provides. The same static helpers (G, z, L) are reached through u_2 in StationDetailBinding4, HomeListBinding, PromotionLoadingBinding, MainBinding and FormInputBinding2. So I am changing the import to androidx.databinding.ViewDataBinding and calling G through that class. The arguments stay as they are, so the slot count still matches what the private constructor indexes.

I am not adding a local alias or wrapper class named u_2, because that would keep the unclear name alive. Renaming the references across every binding together keeps them consistent. Some of those files also move from TextBindingAdapter to TextViewBindingAdapter. A compile of the module is the real test. A simple inflation test of ActionBarBinding should confirm that its views are still bound.